The subscription benefits screen uses calls that do not match the public API names of the support action bar, the app bar layout and DrawableCompat: n, s, d, and DrawableCompat.n. As written, the code is unreadable, and it probably won't compile against the libraries. The screen should keep its current behaviour while calling the real API. That means the back arrow, the scroll-driven toolbar styling and the navigation icon tint should all still work.

In onCreate, SubscriptionBenefitsActivity sets binding.toolbar as the support action bar. It then calls n(true) and s(navigationIcon) on the action bar. It attaches a scroll callback to binding.appBar through d { layout, offset -> ... }, and that callback forwards into onOffsetChanged. Later, the tint step calls DrawableCompat.n(drawable, evaluatedArgbValue) on the mutated navigation icon. The names are unclear, but the arguments and the comments make the intent plain. n(true) enables the home-as-up display. s(...) installs the arrow drawable as the up indicator. d registers the offset-changed listener that "runs on every scroll step". DrawableCompat.n is setTint. I'll replace each call with its real public name: setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, addOnOffsetChangedListener and DrawableCompat.setTint. I won't add wrappers or extension functions that alias the short names, because that would keep the opaque names around. Nothing else in the file needs to move. The mutate-before-tint order, the empty collapsing title and the navigation click listener all stay as they are.

Sibling files appear to be getting similar cleanups in the same pass, such as userFeaturesRepository.load() and the SubscriptionType import alias. Whether those affect this activity through SubscriptionBenefitsBase still needs a look. A test should confirm three things: the up arrow shows and finishes the screen, the listener fires as the app bar collapses, and the navigation icon tint follows the interpolated colour.